When opening the call log from the blocked-call flow fails with anything other than an SQLite error, the exception escapes and no fallback runs. The later fallback also never finds a launcher activity, because its category string has a stray "]". The user should always end up on some call-log screen.

Right now, CallLogReceiver starts an activity for vnd.android.cursor.dir/calls inside a try block. The catch only covers android.database.sqlite.SQLiteException. On devices where no activity handles that intent, startActivity probably throws something else, such as ActivityNotFoundException. That goes past the catch, so the Tracker line and the fallback never run. I plan to widen the catch to Exception, so that any failure of this best-effort launch goes to the same recovery path. Adding a separate catch just for ActivityNotFoundException would fix the known case, but it would still leave the fallback unreachable for other runtime failures.

The fallback itself builds an intent with Intent.ACTION_MAIN and addCategory("android.intent.category.LAUNCHER]"). Because of the trailing bracket, no activity can ever match it, so I will fix that string. I still need to check what the inner try catches. A test should make the calls intent fail with a non-SQLite exception and then assert that the fallback intent is started with the proper LAUNCHER category.